Many Robolectric tests open the home screen on a given tab with the same steps: log in, host the bound services, then build MainActivity with an "active_fragment" extra. The copies have drifted apart in how they write this. A single shared way to do it would keep them consistent and shorter.

In ProfileTest, the own-profile test opens the profile tab in three steps. It calls TestHost.logIn("ann", "secret1"), then TestHost.hostBoundServices(), then builds MainActivity with Robolectric from an Intent that targets MainActivity.class and carries "active_fragment" set to MainActivityFragment.PAGE_PROFILE. Settings, profile edit and search tests repeat the same steps. Broadcasts, notifications and explore tests pass a bare Intent with a literal tab index. I am adding TestHost.home(username, password, tab), which does the login, hosts the services and builds the activity with a bare Intent holding the tab extra. This test then becomes a single call.

The helper uses a bare Intent, not one aimed at the application and MainActivity.class. That is probably fine because buildActivity names the class itself, and the other tests already work without the component. Once every caller switches over, the RuntimeEnvironment and Intent imports in this file may go unused and should be checked. The test's assertions stay the same: it waits for "Ann" in text_real_name and checks the friend count and the hidden request button. A passing run of those assertions is enough to show the helper opens the profile tab as before.